The looper-based location update methods on FusedLocationApi accept the project's own LocationListener type. The implementation in LocationTaskHelper needs them to take a LocationCallback instead, and callers should pass that callback type. Both the abstract method and its default overload must agree on this type.

FusedLocationApi declares requestLocationUpdatesWithLooper taking a GeoFix, a LocationListener and a Looper. It also has a default requestLocationUpdates overload with the same parameters, documented as delivering updates on the looper's thread, which simply forwards to requestLocationUpdatesWithLooper. The implementing helper is moving its override to LocationCallback and dropping the LocationListener import. The interface therefore has to change in step, or the override no longer matches. I am switching the parameter type on both methods together. The default method passes its argument straight through, so its type must match the abstract one exactly.

I keep the parameter name locationListener to limit churn, even though it now holds a callback. The PendingIntent overload keeps its shape. Anything else that calls these methods with a LocationListener still needs a look and an update. Kotlin callers may also need a fresh import for LocationCallback. A test should check that a LocationCallback passed through the default requestLocationUpdates reaches requestLocationUpdatesWithLooper along with the same GeoFix and Looper.